CorpusAuthorDetailActivity does not build cleanly against the project's current navigation and image-loading APIs. It still calls the old AppRouter helpers and ActivityNavigator.goBack, imports RequestOptions, ResponseCallback, BlurTransformation and GlideException from short package paths, and attaches its avatar-load listener through an unclear method named B0. It should use the same navigation entry points and fully qualified Glide, Glide-transformations and app callback classes that other screens are moving to. Behaviour must not change: back, corpus detail, "more from this author" when logged in, the login redirect when logged out, and the avatar placeholder handling.

Right now the activity uses two navigation helpers. AppRouter opens the corpus detail page from onCorpusClick, and from the corpus_more_tv click it opens either the author's full list or the login page, depending on AccountPrefs.isLoggedIn(). ActivityNavigator.goBack handles the back button. The avatar load builds a Glide request with a placeholder and dontAnimate, then attaches an ImageLoadListener through B0. That call hides placeholderImage when the load fails. The imports for RequestOptions, ResponseCallback, BlurTransformation and GlideException point to short packages such as request, callback, transformation and engine.

The need is consistency. Other screens in this sweep, such as StudentIdentifyActivity, BookDetailFragment and CourseDetailsActivity, drop AppRouter and call ActivityNavigator.startLogin, ActivityNavigator.finish and similar methods. They also import Glide types from com.bumptech.glide.* and the callback from app.net.callback. If this file stays on the old paths it will probably be left without working symbols once those are gone. So I am folding navigation onto ActivityNavigator: startCorpusDetail, startCorpusAuthorMore, startLogin and finish. I am not keeping AppRouter as a second path, because every sibling file drops it.

I am replacing B0 with the real RequestBuilder.listener. I am keeping ImageLoadListener and LoadTarget exactly as they are. Whether they match Glide's RequestListener and Target signatures still needs a look. If they don't, the override of onLoadFailed won't compile. BlurTransformation now comes from jp.wasabeef.glide.transformations, so the build needs that dependency. I should check that the blur call site and the ResponseCallback users still fit the new types.

The edge cases are the login branch and the back button. A logged-out user must still land on login rather than the more-list. Back must still close the screen. A test should check three things: the right activity launches for each click, including both login states; back finishes the activity; and a failed avatar load still makes placeholderImage INVISIBLE.